The permission-prompt screen uses bare literals where Android already provides named constants. It passes the camera permission as a raw string, requests dialog window feature "1", and builds a background from color "0". Comments have to explain what these literals mean. The same habit appears across the app, for example SDK levels written as plain numbers. The code should use the platform's named constants so it reads plainly and cannot drift from the framework. Behaviour must stay exactly the same.

In this activity, `hasCameraPermission` and `requestCameraPermission` both call `ContextCompat.checkSelfPermission` with the literal `"android.permission.CAMERA"`. `showPermissionDialog` calls `requestWindowFeature(1)` and sets the window background to `new ColorDrawable(0)`. Comments explain that 1 is the no-title feature and that 0 is fully transparent. Nothing is broken. The problem is that the meaning lives in comments rather than in the code, and a mistyped permission string would fail silently.

The framework already has the right names: `Manifest.permission.CAMERA`, `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`. Each has the same value as the literal it replaces, so behaviour does not change. I prefer these to private constants in this class because they are the canonical definitions. Another dialog elsewhere already uses `Window.FEATURE_NO_TITLE` and transparent colour, and the same kind of cleanup is happening across other screens, such as SDK checks against `Build.VERSION_CODES`. Staying consistent with that matters.

I need imports for `android.graphics.Color` and `android.view.Window`. I also have to confirm that `Manifest` here resolves to `android.Manifest` and not to the app's own generated manifest class, which would not have `permission.CAMERA`. It is probably already imported, but that still needs a look. The dialog comment keeps only what the names cannot say: the feature must be requested before `setContentView`, and a transparent background lets only the layout's own background show.

There is little logic here for a unit test to check. The check is that the project compiles, and then a manual pass on a device. The permission dialog should still appear without a title bar and with a see-through background. The camera permission check and request should behave as before when the permission is granted and when it is denied.